The end-of-animation listeners for the throw-ball dialogs, piazza vehicle animations and activity close implement an opaque, single-method interface, b_2.b, with an unreadable callback a(a_2). They should use the animation library's standard end-of-animation callback so they are readable and work with ordinary animator listener registration.

Today SystemThrowBallAnimEndListener implements b_2.b from the androidanimations package and overrides a(a_2). When the shrink animation finishes, that callback dismisses the dialog and sends message 103 through the handler. Its sibling listeners have the same shape, and so do the piazza vehicle listeners and CloseActivityListener. The names say nothing about when the callback fires, and they tie us to an unclear interface when nineoldandroids already has Animator and AnimatorListenerAdapter.

I'll have each listener extend AnimatorListenerAdapter and override onAnimationEnd(Animator). That way only the end event is handled and there are no empty start, cancel or repeat stubs. Implementing the full listener interface would mean writing those stubs, so I'm not doing that. The body stays as it is: dismiss, then 103.

This has to change in one pass. Every listener of this kind moves together. Callers like DanCheEndListener and SUVFirstCarListener forward to endCallback, and I'll switch those forwards to onAnimationEnd. I still need to check that endCallback's declared type and every place that registers these listeners now expect the nineoldandroids type.

A test should end the animation and confirm that the dialog is dismissed and exactly one message with what equal to 103 is sent.